CastPhotoActivity attaches its cast fragments by building a transaction record directly through an internal helper. It calls an unnamed add method with a raw op code of 1 and an opaque commit method `c()`. This is hard to read and ties the activity to internals that are not part of the public fragment API. The activity should attach its fragments into `frameCastPhoto` through the standard AndroidX fragment transaction API. Behaviour must not change: the same fragment, container, tag and arguments, added and committed the same way.

CastPhotoActivity has two branches: one builds a fragment from a parcelable gallery, the other from a gallery name plus a duration. Both currently do the same thing. Each constructs a `BackStackRecord` around `getSupportFragmentManager()`, calls `doAddOp` with `R.id.frameCastPhoto`, the fragment, the `CastVideoFragment` class name as tag and op code 1, then calls `c()`. The existing comment says op 1 adds the fragment, so this is an add followed by a commit. It is spelled through a low-level record and a method whose name says nothing.

I'll have each branch get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, call `add(container, fragment, tag)`, and finish with `commit()`. The three-argument `add` probably maps to that same add op internally, so the explicit op code goes away. I'm assuming `c()` is the plain commit. I can't fully confirm that from this file, and it needs a look: if it were an allow-state-loss commit, plain `commit()` would behave differently after `onSaveInstanceState`. The container, the tag and the argument bundles all stay as they are. The `BackStackRecord` import gets replaced by `FragmentTransaction`.

PickActivity has the same pattern through `FragmentTransactionBuilder`. It also gets its manager from `s()`, which I'll switch to `getSupportFragmentManager()`. A test should check that the fragment found by the `CastVideoFragment` tag is in `frameCastPhoto` with the expected arguments in both branches, including a duration of 0 when the extra is missing.